The board test repeats the same loop in several places to check that every grid cell is empty. The duplication makes the test harder to read and means the check can drift if one copy changes. The test driver's timer helper also rebuilds the timer task on every iteration. It should reuse a single task across the run.

In GameBoardTest, at least two spots loop over game.grid() and assert each cell equals Tetrominoe.NoShape. One is after a restart, checking that the board is clean. The other is after game.timerTicks() while the game is not running, confirming that chaos mode left the grid alone. I want one private helper, named for what it asserts, next to the existing blockSpawn helper. Then both places read as a single intent and share one definition of "empty". Behavior stays identical: the same cells and the same expected value. Other tests that inline this loop still need a check so they can use the helper too.

In BoardDriver.timerTicks, timerTask() is called on each of the 200 iterations. I'll fetch the Runnable once and run it repeatedly, then flush as before. This probably matches how a real timer drives one task instance. I still need to confirm that timerTask() has no side effects the tests rely on per call. The existing assertions remain the pin: the board stays empty after ticks on an inactive game.